Chargeback messages and one local-time field are built with a 12-hour clock, so any afternoon time comes out indistinguishable from the morning time. Field 7 in constructChargeBackTransmissionDateTime and field 12 need 24-hour times, like the other transmission dates, so downstream systems read the correct time.

In constructChargeBackTransmissionDateTime the pattern "MMddhhmmss" is used. The lowercase hh is the 12-hour clock, and there is no AM/PM marker, so a chargeback sent at 15:30 is stamped 03:30. The comment even points out that this differs from the HH used by the other transmission dates. The method that puts field 12 has the same mistake with "hhmmss" applied to transmission_date. Both fields are meant to carry a 24-hour time. Nothing about chargebacks calls for a different convention, so I read this as a bug, not a deliberate choice.

The fix is to change hh to HH in both patterns and rewrite the comment so it says the format matches the others. I'll probably also grep for any remaining "hh" patterns elsewhere. A test should format a fixed afternoon time, say 13:05:09, and check that field 12 reads 130509. Midnight and noon are worth pinning too: in 24-hour form they should give 00 and 12.